BaseFragment still casts the results of findViewById to TextView and ProgressBar, even though findViewById now returns a generic type inferred from the assignment. The casts are redundant clutter, and the IDE and lint flag them as warnings. They should be removed so the base class reads cleanly, with no change in behaviour.

In three places BaseFragment casts a findViewById result explicitly. The pb_loading assignment in onInitView casts to ProgressBar. The title lookups in setTitle and setTitleFragment cast to TextView. The targets are already typed fields or locals, so a generic findViewById infers the type on its own and each cast adds nothing. The lookups of l_no_connection and l_no_data next to them already use no cast, which suggests that style is fine here. I could add explicit type arguments instead, but plain assignment is shorter and matches those neighbouring lines.

Behaviour should stay the same. A view of the wrong type would fail in the same place through the implicit cast. setTitle still dereferences rootView without a null check, as its own comment says, and setTitleFragment keeps its guard. I also need to confirm the project builds against an SDK where findViewById is generic, since older APIs would refuse to compile this. No new test is needed beyond a normal build and the existing title and loading flows still working.